The member jobs tests show the Member and Me tabs by putting each fragment on its own inside a bare empty activity. That is not how users reach those screens. The tests should open the real main screen and select the matching tab on its bottom bar. Then any wiring the main screen supplies is exercised, and the tests stay close to real app behaviour.

Right now showMemberTab and showMeTab each create a new fragment. They start a plain AppCompatActivity and add the fragment to android.R.id.content with commitNow. So MemberFragment and MyFragment are never hosted by MainActivity. Anything the main screen does around its tabs goes untested: how it creates them, how it passes arguments, and how it handles its bottom bar. A tab that only works standalone would still pass. I want both helpers to start MainActivity, call getNavigationBar().selectTab with the tab's index, idle, and then find the fragment in the activity's fragment manager.

One shared generic helper keeps the two paths the same. It loops over getFragments() and returns the first one that is an instance of the requested class. That avoids relying on a tag or container id the activity may not expose. If no fragment matches, it fails with an AssertionError naming the class, so a broken tab shows up clearly rather than as a null error later. The indexes 2 for Member and 3 for Me are my reading of the bar order, and I still need to check them against MainActivity. showMeTab keeps its extra idle after selection, as before. The existing assertions should pass unchanged, which is the point to confirm.